When an ad is dismissed on a base list screen, such as the tools tab, the close listener runs the tip-showing path instead of the end-of-filtering handling. The list never settles after filtering. Closing the ad on these screens should finish the filter flow properly.

AdCloseListener dispatches on a type code. For case 0 it casts the held fragment to BaseListFragment and calls BaseListFragment.showTip, in both of its callback methods. Case 1 goes to FileListFragment.showTip. The list logic is moving up into BaseListFragment: the loading coroutines, ListUpdateAction and ListRefreshAction now take a BaseListFragment, and ToolsFragment now extends a browse fragment. After that move, what the base class needs after an ad closes is the static handler that completes filtering. Calling showTip there is the wrong hook, so both case 0 call sites should call onFilterFinished with the same fragment and argument.

I'm leaving case 1 alone because FileListFragment keeps its own showTip. I still need to confirm that onFilterFinished exists as a static on BaseListFragment with a matching signature. A test should close an ad on a case 0 host and check that the filter-finished path runs and the tip does not appear. It should also check that case 1 still shows the tip.